The remote support conference screen's view model has fallen out of step with the code around it and no longer builds. The domain video state now names its values ON and OFF_BY_HCP. The UI video conference state calls its connection flag isConferenceConnected. The fitting-state collector needs to log fitting start and stop through the view model's event-logger helper, which it cannot reach today. The phone-info reporting during a conference should also be easy to reuse and test on its own. Its behaviour must not change.

Today the view model builds UiVideoConferenceState from the muted flag, the video state and the connection flag. It treats video as disabled whenever the state is not ENABLED, and it shows the VIDEO_OFF_BY_HCP dialog when the state is DISABLED_BY_HCP. Those enum names and the isConnected field no longer match the model and UI types, so I rename the uses to ON, OFF_BY_HCP and isConferenceConnected. The meaning stays the same: anything other than ON means video is disabled, and only the HCP-specific off state raises the dialog.

The phone-info block runs inside a combine of the conference-connected flow, the internet connectivity flow and the battery flow. When the conference is connected, it reads the AXP-active flag once and sends a RemoteSupportApplicationInfo. That info carries whether the process lifecycle is STARTED or RESUMED, whether AXP is on (null counts as false), whether the phone is off Wi-Fi, and the battery as an Int. This logic is buried in a lambda, which makes it awkward to test. I pull it into a small action object that takes the view model plus the three combined values and is invoked from the same combine. That keeps the collection wiring where it is. Once the block moves, the RemoteSupportInteractionData import is no longer needed here. The Lifecycle and ProcessLifecycleOwner imports probably aren't either, but I still need to check whether anything else in the file uses them. The action has to keep the guard that sends nothing while disconnected, and it has to keep the same foreground and AXP rules.

The fitting-state collector currently calls viewModel.logEvent(viewModel.eventLogger, value). That doesn't fit the private EventLogger.logEvent extension. I could add a plain wrapper method on the view model, but the extension already sits there. So I make it internal, and the collector calls it from within the view model's scope on eventLogger. This keeps one definition of the rule that only STARTED and STOPPED are logged.

Tests should cover four things. First, the mapping: ON gives isVideoDisabled false, and the off states give true. Second, only OFF_BY_HCP yields the HCP dialog event. Third, the extracted action sends nothing when disconnected. When connected, it reports the lifecycle foreground state, AXP as false when absent, mobile-data usage as the inverse of Wi-Fi, and the truncated battery value. Fourth, logEvent fires the start and stop events only for STARTED and STOPPED and ignores the other states.